When the currency screen is left and reopened, the fragment's view gets rebuilt. The list then shows duplicated divider lines, and the currencies observer keeps running against a destroyed view, which can pile up collectors or touch a view that no longer exists. The screen should look and behave the same after every return.

In CurrencyFragment, the adapter and divider get set up once copies load. Every time that code runs, a fresh DividerItemDecoration is added to fragmentCurrencyRv, so repeated setup stacks dividers. observeCurrencies launches its collector in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, the old collector keeps going and a new one is added beside it. I'll scope the collection to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll also add the divider only when itemDecorationCount is zero. Removing and re-adding the divider would work too, but this is simpler.

The zero-count guard assumes nothing else adds a decoration to this RecyclerView. I still need to check that. A test should go through a view destroy/recreate cycle, then confirm there is exactly one decoration and that an emission is handled once, without touching a stale view.